The binding screen sometimes shows the wrong status text. Posted updates read a shared static "last state" when they run, so a later state can overwrite an earlier one before it is displayed. After a successful bind, the UI freezes for two seconds. Each posted update should show the state it was posted for, and the screen should stay responsive.

At present, the scan callback and the GIF frame thread set BindingGifActivity.lastState and then post one shared activity.stopScanTask. That runnable switches on the static lastState only when the handler runs it. Suppose the frame thread writes 2001 while a 1001 or 1002 post is still waiting in the queue. The scan result is then lost, and the 2001 text is shown twice. The 1002 branch also calls Thread.sleep(2000) on the main thread before it leaves, which blocks the UI and makes the success text unlikely to be painted.

I'll give BindingStepRunnable a final state captured when it is constructed, and have every poster create a new instance. In this file that means the posts for frames 1 to 3. I'll keep the lastState writes, since other code may still read them. The leave-after-bind logic moves into a handler.postDelayed of 2000 ms. Because that delayed task outlives the screen, onDestroy must stop any running scan and clear the handler's callbacks. A test should post 1001 followed by 2001 and check that the 1001 text is shown first. It should also check that the screen finishes after the delay.